The captcha contracts and their presenters use method and callback names that don't match what the calls do. In AccountPresenter, the method that asks the server to send an SMS code is called verifyCaptcha, and the method that resets the password is called submitCaptcha. A successful send invokes onCaptchaFailed, and a successful reset invokes onCaptchaSuccess. The abstract signatures still declare phone/verifyCode/imgCode. I want every name to say what actually happens, so the activities and presenters can be read and maintained without tracing each request. No behaviour should change.

In AccountPresenter, verifyCaptcha(type, mobile, captcha) posts to sendCode. On code 100 it shows the message and calls view.onCaptchaFailed(). On 200 it only shows the message, and every other code is ignored. FindExPwdActivity handles onCaptchaFailed by starting a 60000 ms VerifyCodeTimer on the SMS button, so that "failed" callback is really the code-sent path. submitCaptcha(code, pass, cpass) posts to resetPassword, with the confirmation under the key c_pass. On 100 it calls onCaptchaSuccess, which opens SetActivity. The contract's declared parameter names (phone, verifyCode, imgCode) describe neither call. The misnaming seems to come from one generic captcha contract being shared across screens that make different requests.

I'll rename everything to the real operations: sendCode and resetPassword on the presenter, and onCodeSent and onPasswordReset on the view. Keeping the generic names and only fixing comments would leave the inverted success/failure meaning in place. Because CaptchaContract, CaptchaSubmitContract and their presenters (RegisterPresenter, VerifyCodePresenter) share the same vocabulary, I'll rename them in the same pass. That gives sendCode one meaning everywhere, plus register, updatePhone and onPhoneChanged for their own flows. Every implementing activity must be updated, including FindExPwdActivity's overrides and its calls to presenter. Other activities still need a look.

The renames are purely mechanical. The request fields, the c_pass key and the switch handling of codes 100, 200 and 300 all stay the same. The comments will be updated to the new callback names. A test should pin down that code 100 from sendCode calls onCodeSent exactly once, that 200 only toasts, and that a successful resetPassword calls onPasswordReset and posts c_pass.